In the goods search results, scrolling can make items with no discount or no instant reduction show a "折" label or a "拍下立减…元" label anyway. These labels belong to whatever goods the row showed before. Each row should show a label only when its own goods carry that offer, so shoppers don't see deals that don't exist.

The convert method in the search goods adapter makes the discount_rate and reduction_price views visible and fills in their text when the goods has that offer. When it doesn't, the method does nothing to those views. BaseQuickAdapter reuses row views, so a row that once showed a discount still has its label VISIBLE with the old text when it is bound to goods without one. That is the stale label. The fix is an else branch for each condition that sets the view to GONE, which makes every bind set the state of both labels explicitly. I choose GONE over INVISIBLE so the row doesn't keep empty space. The goods list adapter has the same shape, so it needs the same fix.

A test should cover a row that binds goods with a discount and a reduction and then rebinds goods with neither. It should check that both labels are hidden after the rebind. It should also check that the reverse case still shows both labels with the right text.